The pen-settings activity for the TalriNia device no longer lines up with the rest of the app. It still imports dialogs from the old bare `dialog` package, including a dedicated delete-device dialog, and still refers to the Talrinia devices table and a sync preference accessor by their previous names. Other screens and services have already moved to the shared `app.dialog` dialogs, the renamed devices contract and the consolidated preference accessor. This activity should do the same, so the project builds as one and the screen's delete, load and save paths keep working.

Right now the activity pulls `DeleteDeviceDialog` and `PreparationDialog` from a top-level `dialog` package. `showDeleteDeviceDialog` builds a `DeleteDeviceDialog` with a title, a positive button and a cancel button in a Bundle, then shows it under that class's `TAG`. Loading the device queries `EsystaContract.TalriniaDevicesContract` by `device_id`. Saving updates the same contract by `unique_identifier`. The insulin-records listener returns early when `AppPreferences.isSyncBlocked` is true.

The other classes have already moved on. `EsystaBtPenActivity` now imports `app.dialog.ConfirmDialog2` and `app.dialog.PreparationDialog` for the same delete-device prompt, and it passes the same Bundle keys. `DeviceAutoConnectService`, `SyncService` and `SanofiSyncService` use `DevicesTalriniaContract`. The preference checks that used to be `isAutoConnectEnabled` and `isAutoSyncData` are now `isDeviceAutoConnect`. This activity is one of the holdouts, so I need to bring it onto the same names.

For the delete prompt I'll use `ConfirmDialog2` rather than keep a dialog class for this one screen. It takes the same `title_id`, `positive_button_id` and `negative_button_id` arguments, and the pen activity already uses it for the identical prompt. Its `TAG` becomes the fragment tag, so whatever matches the tag or handles the result callback probably needs a look. `PreparationDialog` only changes package. Both Talrinia queries move to `DevicesTalriniaContract`. The selection strings and the null-cursor handling, which sets `RESULT_CANCELED` and finishes, stay as they are.

The preference check is the part I'm least sure of. I'm swapping `isSyncBlocked` for `isDeviceAutoConnect` to match the accessor the other files now use. But the comment above the early return still talks about sync being blocked. Before I settle on this, I want to confirm that the accessor really carries the meaning that check depends on, and that it isn't inverted. Otherwise records could be dropped in the normal case. Either the comment or the call has to be made to agree. A test should pin down that the listener ignores transferred records exactly when the preference says it should, and processes them otherwise. It should also cover the delete flow: the dialog appears under the new tag and a confirmation still deletes the device. Finally, loading and saving a TalriNia device should round-trip through the renamed contract.